The composable lambda classes in the chat and group UI call opaque helpers for everyday Kotlin runtime work. They return `O4.p_2.a` where they mean "no result", compare composer slot values with `c5.i.a`, and check non-null parameters with `c5.i.e`. A reader cannot tell what these calls do without chasing them down. They should use the standard Kotlin runtime unit value and intrinsics directly, so the code says what it means and lines up with the rest of the project. Nothing about rendering or the skip and recompose conditions should change.

In `AttachmentRow.i` the composable body runs unless the low two bits of `flags` equal 2 and `composer.x()` is true. In that case only `composer.L()` runs. Either way the method returns `O4.p_2.a`, and the header comment says so. Inside the body, the composite key hash for the row, the badge and the column is written through `A.h_2.n` when `composer.O` is set or when `c5.i.a(composer.G(), key)` reports a mismatch. Those helpers behave like Kotlin's unit singleton and null-safe equality. I will replace them with `Unit.INSTANCE` and `Intrinsics.areEqual`, imported from `kotlin` and `kotlin.jvm.internal`. I will also update the comment so it names the real return value.

I want to name the runtime types directly rather than keep the helpers or wrap them in local aliases. `PlaybackControls`, `SelectionPanelContent`, `ConversationBody`, `PickerBody` and `ChatActionLambda` make the same switch. `ConversationBody` and `PickerBody` also turn `c5.i.e(padding, "pad")` into `Intrinsics.checkNotNullParameter`. Doing it everywhere at once avoids a mix of two spellings for the same thing. `AttachmentRow` has no null-parameter check, so only the unit value and the equality calls change here.

The main risk is a semantic drift. `areEqual` must treat null on either side the way `c5.i.a` did, and `Unit.INSTANCE` must be the object callers expect back from `b5.e_2.i`. Any caller that compares the result against `O4.p_2.a` by identity would break, so I need to check whether such callers exist before relying on this. I also need to check whether `O4.p_2` and `c5.i` have other users, and whether they can be deleted once the sweep is finished.

A test should pin down three things:
- On the skip path, only `L()` is called and the unit value comes back.
- A key hash is written when inserting.
- A key hash is written when the stored slot value differs, and is not written when it is equal, including the null case.